The EventManager interface declares its exceptions with ResourceNotFoundException and ServiceException. The rest of the SCIM client package now reports errors through a single ScimException hierarchy, with not-found as one kind of client error. Make EventManager declare the same exceptions as the other resource managers, so callers can handle event errors the same way they handle errors from every other manager.

EventManager's create, delete, get, search and update each declare ScimException twice, plus ServiceException, and the lookups also declare ResourceNotFoundException. The sibling interfaces ResourceManager and AuthenticatorManager now throw ClientException, NotFoundException and ScimException. NotFoundException extends ClientException, which extends ScimException. I will swap ResourceNotFoundException for NotFoundException on delete, get and update. I will drop ServiceException from every method, since server-side failures are covered by ScimException.

I could also make EventManager extend ResourceManager, but its search returns a single Meta rather than a QueryResponse, and update takes and returns ResourceBase rather than Resource. So I will only align the throws clauses and leave the signatures alone. The duplicated ScimException entries compile fine and can stay for now. Every implementation and caller of EventManager that throws or catches the old types still needs a look and an update. A test should check that a missing id on get, delete or update surfaces as NotFoundException, and that this can still be caught as ScimException.